Several local names in the learning media detail screen say something other than what they hold, which makes the podcast and VPN logic hard to follow. The value read from the player's current position is called a duration. The percentage of the track already played is named as if it were a buffer percentage, even though it is compared against the buffer percent. The VPN check and the video-id callback take single-letter parameters. Please rename these so that each name matches what it holds. Behaviour, log output and UI must stay exactly the same.

The podcast progress loop reads `it.currentPosition` once per pass into `currentDuration` and uses it to format the minutes and seconds text. So the name says "duration" for what is really a position, right next to `it.duration`, which is the real duration and bounds the loop. In the buffering callback, `bufferPercentFloat` is computed as current position times 100 over duration. That is the played percentage. The condition then checks whether `percent`, the real buffer percent, is greater than it. As named, the condition reads as comparing a buffer against a buffer, and the comments around it already have to explain that it is "the played percentage". The names fight the comments, and that is the whole problem.

I am going with `currentPosition` and `playedPercent`. They match the comments and the source expressions, and they read correctly in the hide-spinner condition. For `checkVpnRequired`, the parameter `i` is compared against the stored `getVpnConfigId()`. Naming it `vpnId` makes "fetch only when the server's id is greater than the stored one" readable without the comment. For `onVideoId`, the `s: String` parameter becomes `videoId`. That is probably the name the listener interface itself uses, so it also removes the mismatch warning that Kotlin gives when an override renames a parameter. The body is empty, so nothing inside it changes. I am leaving other oddly named members, such as the base class and `V()`, alone. What they mean is unclear and outside this cleanup.

The edge cases are about keeping things identical. The local `currentPosition` shadows nothing because the lambda reads `it.currentPosition` through `it`, and the seek bar line still uses that property directly. Only the formatted text uses the captured value, exactly as before. The log line keeps its literal text "media player percent:", and only the interpolated variable changes, so log output is byte-for-byte the same. The `> id` comparison and the NaN/Infinity behaviour on a zero duration are untouched. One thing I still need to check is whether any call site passes `i =` as a named argument to `checkVpnRequired`. It is private, so only this class can call it, and a quick search will settle that.

Nothing else should need to change, since every use of these names is local to the functions involved. There is no behaviour to test newly. The build must compile without new warnings, and any existing checks around the spinner hiding and the VPN fetch decision should still pass unchanged. If I add anything, it would assert that the spinner hides only once the buffer percent exceeds the played percent, and that `fetchVpnConfig` runs only for a strictly greater id.